The test that checks the Java sources against a database built from db/ocen-schema.sql and db/ocen-data.sql covers sequences, global constants, reference codes, PADICC sections and CENBDT_TABLA code lists. It does not cover SHP states. Code that calls CenshpEstados.read with a literal state id can name a state the scripts never insert, and nothing catches that until it fails at runtime. Every SHP state read by a literal id should exist in CENSHP_ESTADOS, and the build should fail when one does not.

The class already scans source text with regexes and collects names and ids into static TreeSets. For example, SECTION pulls section ids out of findCodParamMedidas and its sibling calls. Each category then gets a test that runs a COUNT(*) query through missing() and expects an empty list. CenshpEstados.read calls are never scanned, so a hard-coded state id has no check. The simplest fix is to follow the same pattern. I add a STATE pattern that matches CenshpEstados.read( followed by a first argument, a comma and a numeric literal with an optional l or L suffix, then the closing parenthesis. The ids go into a TreeSet<Long> named states. A new test queries CENSHP_ESTADOS by ID_ESTADO.

I only match literal ids. When the second argument is a variable or constant, resolving it would take the kind of constant lookup SECTION_CONSTANT does for sections. That is more than I need here, so those calls are left out on purpose, and the class comment should say "read by its literal id". The first argument is matched with [^,;]+, which assumes it has no comma inside. A nested call with several arguments would break the match and be skipped quietly, not flagged. That is acceptable for a coverage check. Allowing whitespace around the dots and parentheses follows the other patterns. The matching loop goes next to the existing scans in the per-file loop, before the LIST matching.

The new test pins down that every collected literal state id has a row in the data script. The set is a TreeSet, so any failure lists the missing ids in a stable order. I should probably check that missing() accepts a Collection of Longs as well as Strings and binds them correctly against ID_ESTADO.